Several small bugs sit in the readings and fan-speed screens. When a location has no stored readings, the placeholder row is drawn, but rows placed after it overlap it because the layout position does not move on. The resize timer does not fire after its first initialization. With multiple fan devices, the device dropdown and the slider sometimes point at the wrong device, or lose the earlier selection after a refresh. A result set is reopened without closing the old one. These should behave consistently: correct layout, resize handling that works, the correct fan device selected, and no leaked cursors.

In the readings builder, when `count == 0` the code calls `_addreadingrow` for an empty placeholder row but ignores its return value. It then returns `top` unchanged. Other call sites probably use the returned value as the next vertical position, so the placeholder takes up space the caller doesn't know about, and whatever is placed next overlaps it. I'll assign the result to `top`, which matches how the position must advance. Nearby, the resize handler enables `_resizetimer` only if it was already initialized. On the first pass it calls `Initialize(ba,"resizeTimer",500)` and never enables the timer. So the first resize does nothing until some later event. Enabling it right after `Initialize` makes the first pass behave like the later ones.

The fan selection logic mixes two identifiers. `_selectedequipmentid` and `_currentfanselectedid` are equipment IDs; the block that sets the slider already assigns `_deviceitem.equipmentID`. But `_select_cb_by_id` is passed `_deviceitem.ID`, and the refresh loop compares `_ditem.ID` against `_currentfanselectedid`. The combobox is probably keyed by equipment ID, and the saved selection certainly is, so these comparisons match the wrong device or none. I'll change all three to `equipmentID` rather than storing `ID` in the selection variables. Storing `ID` would break the places that already use equipment ID, and I still need to look at how `_select_cb_by_id` populates its keys to confirm. One edge case: when the saved selection is not found, the first fan controller (`_fancontrollerlist.getSize()==1`) should still drive the slider. That fallback branch keeps working.

In the query state machine, the test page consumes `_rsc` and then reassigns it from `main._sql.ExecQuery(_sql)` without closing the previous cursor. I'll close `_rsc` before re-executing. The comment says only the test page consumes `_rsc` before the row loop, not that only the test page reaches this path, so the close also applies to any other page that gets here.

Tests should cover these cases. A location with zero readings must return a `top` greater than the input. The first resize must trigger the timer. With several fan devices, a saved equipment ID whose device `ID` differs from its `equipmentID` must restore both the dropdown and the slider. On the test page, repeated runs must leave no open cursors.